VideoScanner spells out fully qualified class names inline, writing android.os.Handler for its static handler field and java.util.LinkedList for its directory queue. This is noisy and inconsistent with the rest of the file, which imports its types. The class should read cleanly, with behaviour unchanged.

The class already imports MediaMetadataRetriever, LocalBroadcastManager, several java.io types, ArrayList and List. Yet the static handler field is declared as android.os.Handler, and the scanning loop builds its directory queue with java.util.LinkedList written out in full. I want both types brought in with imports at the top and referred to by their simple names. The file already imports its other types this way, and I can find nothing in the file that would clash with either simple name.

This is purely cosmetic. The handler is still built with the no-argument constructor, and the queue is still a raw LinkedList filled with this.files. I'm deliberately not adding generics to the queue or touching the Handler construction here, since that would change more than the naming. The class keeps compiling to the same behaviour, so no new test is needed beyond the existing scan still building and running.